The scene class that wraps the program-tag-resources request is named VoiceScene432. That number tells a reader nothing about what it does, which makes scene code like ProgramTagResourcesScene hard to follow. It should carry a descriptive name that says it requests program tag resources, and behaviour must stay exactly the same.

ProgramTagResourcesScene extends NetScene, implements ResponseHandle, and keeps a public field request that it builds from VoiceScene432. It also holds programName and resourceType. Nobody can tell from "432" what the request class is for. It probably wraps ProgramTagResourcesRequest, since that is imported right beside it. I am renaming the class to RequestProgramTagResourcesScene in its own file, in the same scene package. It is a pure rename: the field name, its type's behaviour and the rest of this class stay as they are. Here I only update the import and the field declaration.

I considered a type alias or keeping the old name as a subclass for compatibility. That would leave two names for one thing, so I'd rather rename outright. Because request is public, any other code that reads it or refers to VoiceScene432 needs a look and an update. A project-wide search for the old name should come back empty. No logic changes, so a compile plus the existing behaviour of the tag-resources request, with the same request built and the same response handled, is what a test should pin down.